The inspection tests (the older IA form and the newer V2 form) each carry their own copies of helpers that the SJA tests also need: fetching the single saved report, attaching a photo, answering dialogs, toggling the network, and opening sidebar modules by fragment class. These copies have drifted apart, so the same step looks different in each suite and small fixes have to be made in several places. I want the inspection tests to use the same shared helpers the SJA tests use, with no change to what each test checks, so every suite covers these steps the same way.

Right now the inspection test that deals with IA reports has its own private onlyReport, which loads every IA, asserts there is exactly one, and returns it. The V2 test has the same thing for Report. SjaTest already calls only(SJA.class) and press(...), so a generic version of both is probably in BackendTest or close to it. I'll check it behaves the same before replacing the copies: assert that exactly one row exists, then return it. If it does, every onlyReport() call becomes only(IA.class) or only(Report.class), and the private methods and their imports can go.

Module navigation is the larger mess. IATestBase has a tapModule that finds the sidebar row for a fragment class, and InspectionsTest also uses openModule("anna", SJAMainFragment.class) and showAgain(master, IAMainFragment.class). The SJA suite has switched to addressing modules by their sidebar key ("SJA", "QUICKREPORTS"), and I want the inspection tests to match. The IA module's key is "SI". The base setup will call openModule(master, "SI") and assert that the returned fragment's class is the one the caller expects, so a wrong key breaks right away instead of later on a missing view. In the test that reopens the app, I'll build a fresh MasterActivity with Robolectric, idle the main looper so the sidebar is populated, open "SJA" first, and then open "SI" and use its view. Reaching SI from a different module is still what that test is really checking.

In the offline test, the saved report has to be uploaded once the module is shown again. The old showAgain handled that. With keys, I'll open "QUICKREPORTS" and then "SI". Switching away and back should make the IA module run its pending-upload pass again, which is what the following waitFor on getUpload() == 1 needs. Network toggling already goes through network(...), and the SJA suite now uses that too instead of touching ConnectivityManager directly. I expect the ConnectivityManager and NetworkInfo imports in IATestBase are no longer needed, but I'll confirm that nothing else there still uses them.

Several smaller replacements go with this. answer(BUTTON_*) becomes press(BUTTON_*) to match SjaTest. Photos are attached with addGalleryPhoto(screen, 0x1565c0), which passes an explicit colour, instead of the local addPhoto, which drew its own bitmap and wrote it to a file. That lets the Bitmap, Color, File and FileOutputStream imports go, but I'll check the base class for any other users first. For the mail variant, the old test ran askForSendType(form) after creating the form. The SJA test instead sets app_send_type on the member to "Send to HSEQ Reports and e-mail". I'll do the same through member("anna") before the form is created, because the form probably reads the send type when it is built.

The V2 suite gets the same set of changes, and SjaTest drops its inline chooser-intent loop for nextMail(). Every helper I call from the inspection tests has to actually be in the shared base, with signatures that fit both IA and V2 uses. Otherwise the tests won't compile.

Test coverage stays the same. Every assertion on stored dates, names, checkpoint order and comments, uploaded file names such as ia_<id>_checkpoint_301.jpg, getAttr1, and the offline-then-online upload counts stays in place. What I must confirm is that each test still goes through the same screens. That matters most for the reopen test, which must still end on the IA list with exactly one own report, and the offline test, which must still record exactly one upload after the module is shown again.